In the karaoke room screen, the lyric ticker thread can break a newer ticker. When an old thread is interrupted while sleeping, it can stop the replacement thread too, and the lyrics and clock stop updating. Separately, when there is no time, the clock should read plain "00:00" rather than a combined label with the total duration.

The ticker loop in KRoomLivePresenter sleeps for 50 ms each pass. On InterruptedException it sets the shared `running` field to false and restores the interrupt flag. That field is probably shared by every ticker the presenter starts. So if a stale thread is interrupted after a fresh one has been stored in `lyricThread` and `running` set to true, the stale thread clears the flag and kills the new ticker. The fix is to clear `running` only when `lyricThread == Thread.currentThread()`. A stale thread still ends, because its restored interrupt flag fails the loop condition; the comment needs to say this. I keep the guard inside the catch instead of reworking the start and stop logic, since that is the smallest change.

In the tick's else branch, `setTimeLabel("00:00", totalDuration)` writes a duration-style label. I replace it with `clockView.setText("00:00")` so it matches the format used in the other branch. Tests should pin two things. First, interrupting an old ticker while a new one is running leaves the new one ticking. Second, the else branch shows exactly "00:00".